The interstitial ad loading in StudyActivity spells out the full package path for InterstitialAd, while the rest of the ad code uses short names. I want this cleaned up across the activities so the ad code reads consistently and is easier to maintain. Behaviour should stay exactly as it is.

Right now fireAds in StudyActivity calls com.google.android.gms.ads.interstitial.InterstitialAd.load and declares the onAdLoaded parameter with the same fully qualified type. Nearby, AdRequest and InterstitialAdLoadCallback already use simple names. Qualifying the name doesn't change which class is used, so the long form is only noise. I'm doing the same cleanup in WorldgeographyActivity, ScoreActivity, OnelinerModernIndHistActivity, IndiageographyActivity9 and Onelinerbiology so they all read alike.

The simple name only works if the file imports com.google.android.gms.ads.interstitial.InterstitialAd. I still need to check StudyActivity's imports, and also the declared type of mInterstitialAd. A likely reason for the qualification is a clash with the legacy com.google.android.gms.ads.InterstitialAd. If that old class is imported, the short name would bind to the wrong type, so that import has to go. The callback body and the assignment to mInterstitialAd stay as they are. This is a pure rename with no runtime change, so the real check is that the module compiles, with the onAdLoaded override still matching InterstitialAdLoadCallback's signature.